When the JDBC log appender writes a log entry, it takes the thread's current JdbcUtil connection and then closes it. Any code that logs in the middle of its own database work loses its connection. Logging should leave the caller's connection untouched and usable.

Right now JDBCExtAppender.getConnection returns JdbcUtil.getConnection(), which is the connection bound to the current thread. closeConnection then calls JdbcUtil.closeConnection(), which closes that shared connection. A logger.error call in the middle of a unit of work therefore takes the application's connection away from it. The test even had to reopen the connection after logging. JDBCConnectionLocator already has getLogJdbcConnection, a dedicated log connection. I'll fetch that for each log event and close exactly the Connection passed to closeConnection, with a guard for null. That keeps log writes independent of the caller's transaction. Pooling or caching a log connection would add lifecycle questions this appender doesn't need.

One edge case is getLogJdbcConnection failing. It now throws SQLException instead of returning null, so JDBCAppender gets a real error. The test should assert that JdbcUtil.getConnection() is still the same object after logging and that both rows are present. It should also check that a bad URL or a closed pool gives a SQLException rather than null.